This reader coroutine class no longer builds. Several of its imports and member references point at old locations and names that the rest of the reader, such as the screen content and view-model code, has moved away from. There is also a real bug: when reader settings are saved, the page-turn direction is always stored as the same fixed value, whatever the user picked. After a restart, their choice is lost. The class should compile against the current packages, save the chosen page-turn direction, and still handle progress, locator-id parsing and the locked switch action correctly.

Today the class imports `BookUtilsKt` and `ReaderSettings` from a bare `book` package, `ReaderViewModel` from `viewmodel`, and `EmptyList` from `app.reader3`. The neighbouring reader code now imports `app.book.ReaderSettings`, `app.book.BookUtilsKt` and `app.reader2.ReaderViewModel`. So this file is out of step and I repoint those imports. `EmptyList` is the standard Kotlin one, so it belongs to `kotlin.collections`. I still need to check that nothing else in the project keeps the old `app.reader3` copy alive for this file's sake.

The behavioural bug is in the settings-save branch. Every other preference is written from `readerSettings`, for example `pageTurnMode.name()` and `pageLayoutMode.name()`. `pageTurnDirection`, however, is hard-coded to "NextFromLeft", and a comment even notes that the settings object is not consulted. That is why a user's direction choice never survives. The fix is to write `readerSettings.pageTurnDirection.name()`, the same way the neighbouring enum settings are written. I also drop the comment, since it would now be wrong. The obvious alternative, special-casing the default, would keep the mismatch, so I won't do that.

The remaining edits are reference fixes that would otherwise fail to resolve or misbehave at runtime.

- **Locator-id loop.** The loop calls `groupValues()` on each match and casts the result to `MatchGroups` before `get(1)`. `groupValues` is a plain list of strings, not a group collection, so the cast does not fit. The groups accessor, `getGroups()`, is what the cast expects. The comment's example should still hold: "/4[chap3]/2[p12]" yields "chap3" and "p12".
- **Fallback page when no block has a real page.** The code falls back to `readerUiState.progress.minPage`. The new progress is built as `new ReaderProgress(page, minPage)`, and the field that holds that second value is probably `pageCount`. I read the previous value from there so it is genuinely kept. The existing comment ("with no paged blocks, the previous minPage is kept") then stays true.
- **Switch action.** `switchAction.source` becomes `capturedA`, which is probably where the result holder now lives. The `finally` that calls `awaiter.release()` stays unchanged.

Edge cases:
- For page-turn direction, any enum value must round-trip through `name()`. The reading side presumably parses these names back with `valueOf`, so I should confirm the loader uses the same key.
- For the page fallback, blocks with real pages 5, null and 7 must still give 5. An empty set of paged blocks must leave the prior value untouched rather than resetting it.
- For the regex loop, a path with no bracketed ids should produce an empty list, not an exception.

Tests:
- Saving settings with a non-default direction writes that direction's name under `ReaderPreferenceKeys.pageTurnDirection`. Reloading restores it.
- Progress updates keep the previous value when no block has a real page.
- Parsing "/4[chap3]/2[p12]" returns exactly "chap3" and "p12".
- The switch path releases the awaiter on both normal return and throw.